Our code that handles the user-properties packet calls the libGDX list and JSON utilities through terse, unclear names: one-letter methods with a boolean flag, an opaque class name for the list, and a cryptic field and enum path for the JSON output format. Nobody can tell at a glance what a registration or deregistration actually does. I want this handler, and the tracker, token and gameplay classes that share these lists, to use libGDX's standard, self-describing Array and Json API names, with behaviour unchanged, so the code is readable, reviewable and builds against the normal library.

Right now the handler's setup makes sure EngagementTracker's instance exists. It then guards against double registration by calling `a(instance, true)` on the tracker's listener list and on `TokenManager.refreshListeners`, and adds with `a(instance)` if absent. It creates `refreshListeners` lazily as a new `a_2` when it is null. Teardown calls `c(tmpInstance, true)` on both lists. `createJsonStr` sets `json.d` to `n.b.json` and serialises through `json.a(...)`. The overloaded `a` alone means "contains", "add" and, elsewhere, "get", which is exactly why this is hard to read.

I'm switching to `Array` with `contains(instance, true)`, `add`, and `removeValue(tmpInstance, true)`. I'm keeping the identity flag `true` everywhere so the duplicate guard and removal still compare references rather than `equals`. For JSON, I set `outputType` to `JsonWriter.OutputType.json` and call `toJson` with the same three arguments: the packet, its class or null, and a null element type. The null-packet case stays as it is. I'm importing `Array` and `JsonWriter` instead of writing fully qualified names so the call sites read cleanly. The field types on `TokenManager.refreshListeners` and `EngagementTracker.listeners` change to `Array` at the same time, so this file has to move with them or it won't compile.

The same renaming runs through EventDispatcher, FloodFillGrid, BubbleMotion, BubbleArea, BubbleBackground and the popper package. Any remaining callers of the short names still need a look. A test should pin down three things. Registering the handler twice leaves exactly one entry in each listener list. Teardown removes it from both. The serialised packet string matches what the handler produced before for a representative packet.